The test that opens every declared screen can't cover the order screens. It starts each activity with an empty set of extras. The order detail screen needs to know which kind of order it shows, and the shop-cart payment screen needs the order it is paying for. Without these, the check fails or skips them. Every screen, these included, should open and close cleanly under the test.

Right now the loop goes through every activity in the package. For each one it builds an Intent with only an empty Bundle, runs setup and then destroy, and catches any RuntimeException. The order detail host probably picks its fragment from a "typeId" extra. The shop-cart payment host passes a serialized entity under "orderpayment" down to its fragments, and those read it back and use its orderId and money. So an empty Intent gives these two screens nothing to work with, and they probably fail at startup.

I could exclude both screens from the loop, but that would drop the coverage the test is meant to give. Instead I'll add "typeId" set to 0 to every Intent. Screens that don't read it should ignore an extra key, though I still need to check that 0 is a type the detail host accepts. The payment entity is only attached when the screen is the shop-cart payment activity, because it is a domain object specific to that screen. I'll build it with the string "0", which is probably an order id. The test should then pin that both of these screens finish setup and destroy like every other screen.